In MyOrderViewModel, an order operation can fail with an exception that carries no message. When that happens, the generic error handling crashes the app instead of telling the user something went wrong. Every operation in the view model should report its failure through the auth listener whatever exception is thrown, and the text passed on should still be useful when the exception has no message. The behaviour for network-specific failures should stay as it is today.

Each coroutine in MyOrderViewModel calls the repository and ends with two catch blocks. One catches NoInternetException and one catches java.lang.Exception, and both forward e.message!! to authListener?.onFailure. Many exceptions have a null message, for example a bare NullPointerException, some IllegalStateExceptions or IO errors thrown without text. For those, the !! throws a NullPointerException inside the catch block itself. That new exception escapes the handler and probably takes down the coroutine scope, which is the very crash the handler was meant to stop.

In the generic Exception catch I will use e.message ?: e.toString(). Throwable.toString() always returns something non-null: the class name, plus the message when there is one. So the listener gets a readable hint such as the exception type instead of nothing. A hard-coded "unknown error" string would lose that diagnostic detail, and passing an empty string would leave the UI silent. The same catch appears in six methods, so all six need the same edit to stay consistent. I am leaving the NoInternetException branches alone because those exceptions are probably always built with a message. That deserves a check in the exception class.

A test should stub the repository to throw an Exception with a null message. It should then assert that onFailure receives a non-null string naming the exception class and that nothing rethrows. A second case should confirm that an exception with a message still passes that message through unchanged.